Player presence on social profiles now carries more detail than a simple available/not-available status, but the avatar box still compares it directly against the old status value. The green presence dot and its matching cutout in the avatar should keep appearing only for connected players who are currently available. The avatar should also receive its image and name in the order the shared avatar component expects, so pictures and names render correctly.

Right now `PlayerAvatarBox` checks `player.relationship == SocialRelationship.CONNECTED && player.presence == PresenceStatus.Available` in two places: once to decide whether to draw `PresenceIndicator`, and again as `isConnected` to decide whether to clip the cutout into the avatar. The comment says the two must match. Since `player.presence` on `SocialPlayer` is moving to a richer representation, a direct equality against `PresenceStatus.Available` no longer works, and `PresenceIndicator` still wants a `PresenceStatus`. I'll collapse the richer value down through a mapping in the ui models package and use that same mapped value in both conditions and as the argument to the indicator, so the dot and the cutout can't drift apart. I could instead add a boolean helper on the player, but the indicator still needs the status itself, so one mapping serves both uses. The mapping, and how every richer state falls into available or not, still needs a look in the models file; a test should pin that only connected, available players get both the indicator and the cutout, in both the Big and smaller sizes.

Separately, `PlayerAvatarContent` passes `player.playerName` before `player.playerImage` to `PlayerAvatar`. The positional order `PlayerAvatar` expects is probably image first, then name, so I'll swap them; I should confirm its signature, since a mix-up there would show a name where a picture belongs.